The About screen shows only its header content and a link to the credits page. It lists none of the app's links (source code, community) or contributors, so users reach a near-empty page. The About screen should show those entries as a list, with links opening through the system URI handler, and keep the credits link below them.

Right now the kind 2 branch in ScreenRoute.invoke passes RoutePlaceholder.show a body lambda that does one thing: it calls RoutePlaceholder.link for the "credits" route. The new content needs an Activity, a UriHandler and the credits view model. That is too much for an inline lambda, so I move it into a private about(composer) helper. The helper gets the activity from the composer's applier root view. It gets CreditsScreenViewModel through ViewModelProvider.create with the activity's default factory. It renders the list with kb.p_2.c, passing a ComposeCallback of kind 10 that carries an AndroidUriHandler and that view model. After the list it still calls RoutePlaceholder.link, so the credits link stays where it was.

I could build a separate view model instance here. I don't, because going through the activity's ViewModelProvider should give the same instance the credits route uses. Probably that means the contributor fetch runs only once. The cast of the root view's context to androidx.activity.k_2 assumes the composition is hosted directly in that activity, which still needs a look. The contributors list starts empty and stays empty if the fetch fails, so the list must render sensibly with only the static link rows. A test should check three things: the link rows appear, a click on one goes through the UriHandler with the right address, and the credits link still navigates to "credits".